The play-actions tests are flaky. Each one builds a fresh app and taps Start only if the welcome screen happens to be showing. It then assumes it is on Home. Often it is not. The stores load off the main thread, so the screen can still be empty. A board left open by an earlier test can also come back. Activities are never torn down between tests. The hint check after a wrong digit is read once and can come too early. Board settling can stop on a stale screen. The tests should reliably start from Home, wait for what they check, and clean up after themselves.

Today each test in PlayActionsTest creates a Launcher, calls start(), and taps Start if the returned texts contain "Start". It then goes straight on to open boards. Nothing confirms that Home actually showed, and nothing stops the activity when the test ends. The Launcher lives in a local variable, so no teardown could reach it anyway. The third test repeats the same four lines, so the assumption is copied three times.

I see two causes. First, the stores are read off the main thread, so real time passes while the screen has no texts at all. A single check for "Start" sees an empty list, taps nothing, and the test carries on from a blank screen. Second, the app probably restores state, so a board an earlier test opened can reappear on start. Then "Start" is absent but we are not on Home either. I want one static helper, home(), that loops until the texts contain "Today's three". On each pass it taps Start when the welcome shows. When the screen is empty it sleeps 250 ms of real time and sends "wait:100". Otherwise it sends "back" to leave whatever board is open. I cap the loop at 40 tries and assert at the end, so a failure prints the texts it got instead of hanging. Polling with a bound fits how settle() already works, and I don't know of a hook into the loader. Waiting a fixed time would be slower and still racy.

For teardown I move the Launcher into a field and add an @After that, when app is non-null, drives controller() through pause, stop and destroy. Leftover activities then do not leak into the next test. That alone may not stop a restored board, which is why home() still handles "back". I am assuming controller() exposes the Robolectric activity controller; that still needs a check in Launcher.

In the Sudoku test, the tap that asks for a hint returns texts right away. The flagged hint may not be drawn yet. I'll poll up to 20 times, sleeping 100 ms and sending "wait:100", until "Why?" appears. Then I assert on "Check this <digit>." as before. If it never appears, the existing assertion fails with the texts, which is the right message.

settle() currently stops once there are at least three texts and none starts with "Setting out". A Home screen or a finished board can meet that. So I'll also require that the second text matches the difficulty line, one of Standard, Hard or Expert followed by " · " and anything. I'll also keep waiting while "Congratulations!" is on screen, which could be left over from a solved board. The tries limit of 120 stays. Using get(1) is fine because the size check comes first in the same condition. I'll update the doc comment to say settle waits for that line.

The tests themselves pin this down. Each must reach "Today's three" no matter what state the app starts in, and whichever test runs first. The hint test must see "Why?" before asserting. Boards must only count as settled when their difficulty line shows. I'll run them in different orders to make sure the earlier-board case is covered. The launch.out properties stay as they are.